On the kininaru detail screen, whether the picture section shows depends on its alt text, not on whether there is an image. An item with a picture URL but empty alt text shows no picture, and the reverse case shows an empty section. The picture should appear exactly when there is an image to load.

Right now the content list is rebuilt in a fixed order. It is cleared first, then the message data is added. The picture data is added only when item.pictureData.pictureAltText is non-empty, and after that come the information, work name and upper button group entries. The alt text only describes the image. It says nothing about whether an image exists, so the check is testing the wrong field. I switch the condition to item.pictureData.pictureUrl.isNotEmpty() and leave the order and the other sections as they are. I don't add a combined check that needs both fields, because an image with missing alt text should still appear.

One edge case is a URL made only of whitespace. It would count as present, and I'm keeping the simple isNotEmpty check for now. Whatever fills the picture section probably reads the URL itself, and that code still needs a look. A test should cover two cases. With a URL and blank alt text, the picture section appears. With a blank URL and some alt text, it is left out. In both cases the other sections keep their order.